In the requisitions screen, running a search or finalizing a requisition updates the results list from a background task. This can throw threading errors or leave the table in an inconsistent state. Search results and the follow-up refresh after finalizing need to reach the UI on the JavaFX application thread, so the list reliably shows current data and status.

The search command runs as a background task (the trailing true probably means asynchronous). It calls clear and then addAll on searchResult straight from that worker thread. If searchResult is an observable list bound to a table, those changes fire listeners off the FX thread. That is not allowed and can produce exceptions or a half-updated view. The finalize command already wraps its notification in Platform.runLater, but it calls searchCommand.execute() directly from its worker thread.

I'll add a small generic helper that takes the destination list and the fetched collection and does the clear and addAll inside one Platform.runLater. The remote call still runs in the background and only the list mutation moves to the FX thread. Doing both steps in a single runnable keeps the UI from ever seeing an empty intermediate list. For finalize, I'll post the re-search through Platform.runLater so the command is launched from the FX thread, the same way the notification is. A test should check that searchResult is only changed on the FX thread and ends up holding exactly the returned requisitions.